The member consume screen still calls the fee-info fragment through its old setter names for the consume type, preset amount and fee listener. The fragment's API now uses different names, so this screen must be brought in line to build and keep working as before.

Right now the screen creates a MemberFeeInfoFragment and registers it as an observer on a new ChangeNotifyingObservable. It then configures it with setConsumeType(consumeType), setPresetAmount(presetAmount) and setFeeInfoListener(this). Finally it replaces fl_fee_root with it and sets mTvActualAmount to the "0.00" money label. The fragment's methods are being renamed across the project. The travel-plan activity's delegations to its plan fragment are renamed the same way, and HintDialog.Builder uses setContent where it used setMessage. So these three calls no longer match. I keep the same arguments and only move to setProductType, setFeeRate and setOnFeeResultListener.

I don't add compatibility shims with the old names on the fragment. That would leave two names for one behaviour. The observer registration, the transaction and the label text stay untouched. I still need to check a few things. This fragment must still implement whatever listener type setOnFeeResultListener expects, which may also have been renamed. I also need to confirm that setFeeRate treats presetAmount the way setPresetAmount did. A test should check that the fee fragment receives the consume type and preset amount, and calls back into this fragment.